The project list gets its data sources mixed up. The graph builds ProjectSharedDependencies with the query factory first and the project repository second, but ScreenProviderFactory reads the repository from firstDependency and the query factory from secondDependency. The project list needs to receive each dependency where it is read.

Today the three-argument constructor of ProjectSharedDependencies passes its arguments straight through, in order, to the four-argument constructor with kind 1. The project-list graph calls it with the query factory, the project repository and the sync coordinator. So firstDependency holds the query factory and secondDependency holds the repository. ScreenProviderFactory expects them the other way round, and each lookup gets the wrong object. The sync coordinator in the third slot already lines up.

I could reorder the arguments at the graph's call site, or change which field ScreenProviderFactory reads. The four-argument constructor and the field layout are probably shared with other kinds, though, so I am keeping the fix inside the three-argument form. I will rename its first two parameters so they say what actually arrives in each position. It still forwards (firstDependency, secondDependency, thirdDependency, 1), and that now swaps the first two. A doc comment will record the crossover, as ComposeFlows already does for its own crosswise pairs. The four-argument constructor stays as it is. Any other callers of the three-argument form still need a look, to confirm they also pass the query factory first. A test should build the object with (query, repo, sync) and assert three things: firstDependency is the repository, secondDependency is the query factory, and thirdDependency and kind stay sync and 1.